The entry count and memory estimate in the debug registry drift away from what is actually stored. Registering a diagnostic key that is already present replaces the entry but still counts it as new, so the figures grow with every re-registration. Cleanup and remove-by-transaction can also delete a key whose entry was replaced after the scan, and they lower the figures even when nothing they scanned is removed. The count and the estimate should always match the entries actually held. The block, entity and inventory registries have the same drift and should be brought in line too.

Right now `register` builds a fresh OPTIMISTIC `DiagnosticEntry` and calls `storage.put`, then unconditionally runs `entryCount.incrementAndGet()` and the rest of the statistics update. The comment already says that registering an existing key replaces the previous entry. But `put` is treated as if it always adds, so a replacement bumps the count (and probably the memory estimate and peak) for an entry that does not exist. Removal has the opposite fault. Both `cleanup` and `removeByTxId` collect keys into a list during the scan and later call `storage.remove(key)` for each one, decrementing `entryCount` and subtracting 64 from `totalMemoryEstimate` every time. Between the scan and that loop another thread can remove the key, or re-register it with a new OPTIMISTIC entry. In the first case the figures drop for nothing. In the second a live entry is deleted that the state check never approved.

The fix follows from what `ConcurrentHashMap` already returns. `put` hands back the previous value, so a non-null result means a replacement and `register` returns before touching the statistics. For removal I keep the scanned value next to each key, using a map of key to entry instead of a list of keys. Then I use the two-argument `remove(key, value)`, which removes only if the key still maps to that value and tells me whether it did. Counters change only when it returns true. I considered recounting from `storage.size()` or doing everything inside `compute`, but the conditional operations are atomic per key and keep the existing scan-then-remove shape. Whether `DiagnosticEntry` overrides `equals` still needs a look. If it compares by value, a replacement equal in every field would still be removed, which is harmless for the figures.

The edge cases are a key replaced after the scan, which must survive, and a key removed after the scan, which must not be counted again. Building the snapshot as a `HashMap` is fine because keys are unique within one scan. The same pattern belongs in `BlockRegistry`, `EntityRegistry` and `InventoryRegistry`, each with its own per-entry size of 256, 192 and 128. `BlockRegistry` and `EntityRegistry` also need the early return on replacement in their register methods.

A test should register the same key twice and check that `entryCount` and the memory estimate reflect one entry. It should check that cleanup and `removeByTxId` leave the count equal to `storage.size()`. If a deterministic way to interleave can be found, it should also check that an entry re-registered as OPTIMISTIC after a cleanup scan survives and keeps its count.